The heartbeat payload falls back to a hardcoded port when no server is selected, so it can drift from the streaming port configured elsewhere. Also, the heartbeat response callback is handed a manager it never uses, which needs a suppression. Both should be tidied.

Right now HeartbeatSender builds the server map with "port" set to currentServer?.port, falling back to a literal 8080 when there is no current server. That number duplicates a value that is probably meant to come from ServerConfig. If the streaming port is ever changed there, the heartbeat would still report the old one. I'll import ServerConfig and use STREAMING_PORT as the fallback. The other fallbacks ("Unknown", "unknown", 0) stay as they are, since they are placeholders and not real configuration.

Separately, HeartbeatResponseCallback takes a HeartbeatManager that it never touches. It only logs the response code and closes the body, so the parameter has to be silenced with @Suppress("UNUSED_PARAMETER"). I'll drop the constructor parameter and the suppression, and construct it with no arguments here. Any other call sites that pass a manager still need a check. A test should confirm that with a null current server the payload's port equals ServerConfig.STREAMING_PORT, and that a selected server's own port still wins.